In PickTest, the check that a medical form with no boxes ticked suggests the right insurers repeats by hand the steps for opening a field, choosing an option and pressing Apply. It does this only because that field opens the checker screen and not the selector screen. The duplication makes the test harder to read and to keep in step with the shared form-filling steps. The test should use one path for both screens and still check exactly the same flow.

Right now selectInForm clicks the given position on a CustomizationActivity, launches SelectorActivity from the intent the form started, clicks the chosen option and presses buttonApply. The unticked medical case needs CheckerActivity at position 2, so it copies those four steps inline with a different activity class. The only thing that differs is which screen gets launched. I'll add a screen parameter of type Class<out Activity> that defaults to SelectorActivity::class.java. Existing callers then stay as they are, and the unticked case becomes one call that passes CheckerActivity::class.java. That needs an android.app.Activity import. The other option was a second helper just for the checker, but it would repeat the same body again.

The steps must stay in the same order: click the field, launch from started(form), click the choice, apply. Then the slide calls and the expected list of "МедЗащита ОМС", "Медицина мира" and "Семейный доктор" still test the same thing. No assertions change. The test should keep pinning down that result and the earlier single-insurer "Клиника-Полис" case.